The sources preference screen no longer builds. The entry-builder type and the background task type it uses were renamed elsewhere in the project, but this file still uses the old names. The fix should make it compile again and keep the behaviour the same: the "Sources" list with one entry per source, "Add Source", "Export Activity", and the import started from a picked Uri.

Today `SourcesPreferenceAction` does two things depending on the byte it gets. In case 0 it casts `obj` to `PreferenceBuilder` and adds the "Sources" item. It then calls the static `addEntry` once for each item title, with mask 12. After that it adds the "Add Source" group and the "Export Activity" item. In the Uri case it does nothing for a null Uri and still returns unit. For a non-null Uri it dispatches a `BackgroundCoroutine` (variant 7) that wraps a `SuspendTask` built with the view model and the Uri (variant 27). Both referenced types were probably renamed in the wider rework. The builder is now `EntryBuilder`, and the task class with the 27 variant is `SuspendTask5`, so this file no longer resolves.

I could keep the old names working by adding forwarding shims, the way `ItemQueueHolder` gained `addItem`/`addItems` aliases for callers. But the call sites here are few, so pointing them at the current names is simpler and leaves no dead alias behind. Only the type names change. The cast, the static `addEntry` call, the arguments, the mask, the variant bytes and the null-Uri guard all stay the same. I still need to confirm that `EntryBuilder` has `addItem`, `addGroup` and a static `addEntry` with the same signature. A test should check that the built list has one entry per source title under "Sources". It should also check that a non-null Uri dispatches exactly one job and a null Uri dispatches none.